The function list in this adapter misbehaves in two ways. If the caller passes in the same list the adapter already holds, refreshing it leaves the list empty. Rows also keep click handlers from earlier items after they are recycled, so a row with no action can still react to taps. Each refresh should show exactly the items given, and each row should respond only to its own item's handler.

The comment in the update method says it copies into the existing list, the one passed to the constructor. So when a caller hands that same list back, calling this.funcs.clear() also empties the argument, and the addAll that follows adds nothing. Taking a new ArrayList of the incoming funcs first, then clearing and refilling from that copy, fixes this whether the argument is the same list or a different one. I prefer that to an identity check, because the copy also covers any other view of the same data. The cost is one short extra list.

In onBindViewHolder the listener is set only when def.getOnClickListener() is non-null. A recycled holder therefore keeps the previous item's listener. Passing the value through unconditionally clears it when it is null. A test should pin down two things: updating with the adapter's own list keeps its items, and a recycled row bound to a def with no listener does nothing when tapped.